Placing an order goes through a response parser that does not match what the place-order endpoint returns, so order results are not read correctly. The place-order flow should parse the server reply with a type that fits that endpoint, so callers get the right code and order data.

Right now PlaceOrderModel takes the decrypted or unwrapped string `real`. If it is empty, it sets `error` to OkConstants.NULL_ERROR. Otherwise it builds a SignedResponse from it and reads `getCode()`. SignedResponse is probably shaped for the signing flow, not for placing an order. So whatever order-specific payload comes back is either ignored or mis-read. I want this model to build a response class dedicated to place-order data instead. Bending SignedResponse to carry order fields would couple two unrelated endpoints.

The new ResponsePlaceOrderData needs a constructor taking the raw string and a `getCode()` like the old one, so the code branch keeps working. It probably also needs accessors for the order payload. Whatever downstream consumes the parsed result in this class, or through OkBasePresent, still needs a look so it uses the new type's fields.

The empty-string path stays as it is. A test should feed a sample place-order JSON and check that the code and order fields parse. It should also check that a non-success code still routes to the error path.